The app crashes when the device has no last-known location. Computing the distance to a place and opening map directions both assume a current position exists. Without a fix they should still work: show no distance, and open directions to the destination only.

Right now distanceKm asks the LocationManager for the last known NETWORK_PROVIDER location and immediately calls distanceTo on it. openMapsDirections takes lastGpsLocation(ctx) and reads getLatitude and getLongitude while building the maps URL. getLastKnownLocation returns null when no fix is cached, for example after a reboot or with location off. lastGpsLocation probably can too, but that still needs a check. Either way a NullPointerException kills the screen.

I'll guard both places rather than inventing a fallback position. In distanceKm I return an empty string when there's no location, so callers show nothing. Any caller that builds on that string still needs a look. For directions, I'll drop the saddr parameter when there's no location and keep daddr, so Maps picks its own start. Tests should cover a null last location: distanceKm returns "", and the intent URI has no saddr but still has daddr with the right coordinates. With a location present, the URI should keep the same saddr-then-daddr form as today.